The LZW decoder's internal names do not match what the values are. The array called `prefixes` actually holds suffix characters pushed while a code is unwound, and is read back in reverse. The field `lastCode` is really the index of that array's top. The local `hex1` is the previously read code. The comments already speak of a "stack" and "prior", so the code and its documentation disagree. That makes the decoder hard to review and easy to break. Please make the names say what each value is. Decoding behaviour must not change.

When `expand` unwinds a code, it walks the dictionary chain while the code is at least 256. It pushes each entry's `suffix` into `prefixes` and then pushes the final single-byte code. After that it emits the entries from the highest index down to zero. That is plainly a stack, and `lastCode` is its top index, reset to -1 before pushing. In the decode loop, `hex1` holds the code read on the previous step. It is combined with `prefixes[lastCode]`, the first character of the expansion just produced, to build each new `DictEntry`. The comment "set up stack and prior" already uses the right words, so the names are the only thing out of step.

I am renaming `prefixes` to `stack`, `lastCode` to `top` and `hex1` to `prior`. I considered names like `suffixes` or `firstChar`, but `stack` and `top` describe how the array is actually used, and `prior` matches the existing comment. Both fields are private and `hex1` is a local, so the rename stays inside this class. I'll still check that no reflection or serialization depends on the old field names. Logic, bounds and the order of operations stay exactly the same. That includes the `freeCode < 4096` guard in the known-code branch, the unguarded insert in the not-yet-defined branch, and emitting `stack[0]` for the first code.

Because nothing functional changes, the test to rely on is a round-trip or golden-output check. Decode a few known inputs and confirm the output is byte-identical before and after. The inputs should include one that exercises the case where the code is not yet in the dictionary, and one long enough to fill the dictionary up to 4096 entries.